The product list with section headers has three problems. After its data is refreshed, the list view can report a different row count from its adapter. Scrolling keeps snapping back to the selected item. When a search is entered in one go, such as a paste or a set value like "ana", and then shortened, the results stay too narrow. The list should scroll freely, stay in sync with its data, and filter correctly however the text changes.

In `updateReceiptsList`, `notifyDataSetChanged()` runs first and `notifyDataSetInvalidated()` runs last. The list view therefore ends on an invalidation, so its own count can differ from the adapter's. I'll swap the order so the change notification comes last. `CheckedListaAdapter` gets the same swap. A test should assert that the list view's `getCount()` equals the adapter's `getCount()` after a refresh. In `getView`, every row draw calls `setSelection(PositionList.getInstancia().getPositionSelect())` on the parent ListView, which drags the list back during a scroll. The selection is really a one-shot request. I'll apply it only when the stored position is above -1 and then reset it to -1. The test should scroll the list, relayout it, and check that `getFirstVisiblePosition()` stays above 0.

The filter keeps `contador` as a rough record of the query length, but the narrowing branch only does `contador++`. If "ana" arrives in one step, `contador` ends at 1. Deleting back to "an" then looks like narrowing, 2 > 1, and filters the already-narrowed "ana" results. I'll set `contador = constraint.length()` so it tracks the real length. Shortening then takes the widening branch, which refilters the full copy. `CheckedListaAdapter` has the same counter logic and needs the same fix. Tests should clear the search, set "ana", check the count, then delete key by key and compare counts with what `mapCopy` contains.